The rank and army-group screens import the same rank models (CityRankInfo, MemberListData, RankData, RankResponse) from several different packages. Each of these models should come from one shared package, so that every screen handles the same rank types and the pages build against one definition.

This file imports CityRankInfo, MemberListData, RankData and RankResponse from app.client.game.data.net.rank. Other screens import the same names from base.client.game.engine.net.rank, app.core.game.data.net.rank and app.core.game.resource.net.group. With parallel copies, a RankResponse produced by one page's parser is probably not the type another page expects, and keeping them in step is error-prone. I'm pointing all four at app.game.client.data.net.model. ArmyGroupData, ArmyGroupRankInfo, RankListData and RankPageData stay in app.client.game.data.net.rank, and the search page moves its ArmyGroupData import into that package.

Repointing imports only works if the classes in the model package have the same fields and methods this code calls, so I need to check that. I also need to look at any leftover references to the old packages in files I haven't touched. While in the member and search pages, I'm giving their refresh callbacks the names onPullUpToRefresh and onPullDownToRefresh, so they match the OnRefreshListener2 method names they override. A compile of all the rank pages, plus a parse of a rank reply into the shared types, is the check that matters.